The report-submission screen carries a lot of local variables and parameters with throwaway or misleading names: `sf` for a surf spot, `o` for shark media, `tmp` and `tmpList` for filter values, the state list and the alert text, `event1` and `skEvent` for bus events, a local called `mCalculator` that looks like a field, `media` holding a permission string, and a `states` parameter that holds one state. Readers have to trace each one to learn what it is. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

This class mixes fields with the `m` prefix and locals that borrow odd names. In `moveSubmitLocation` the spot parameter is `sf`, and it decides the location text, the camera's second argument and whether a nearest-spot lookup happens when it is null. The search item click handler also pulls a `sf` out of a `SearchItemView`. The media loops bind each element to `o`. In the filter code, `tmpList` is the cloned state list, `tmp` is both the tab values array in `applyFilter` and the dialog content string, and the `applyFilter` parameter is called `states` even though it carries a single selected state name.

The problem is readability, not behaviour. Two names are actively misleading. `mCalculator` in the filter popup setup is a local `DimensionCalculator`, yet the prefix makes it read like a field. `media` in the permission check holds a permission constant, first `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE`, then `READ_MEDIA_VIDEO` or the same storage permission, depending on `Build.VERSION.SDK_INT`. Someone reading the surrounding media-upload code could easily assume it is a file.

I am renaming in place rather than restructuring. I could fold the two permission checks into a helper or pull the duplicated state-list-to-names loop out of `initFilterList` and the filter click handler. Both are tempting, but doing either here mixes a behavioural risk into what should be a pure rename. The new names are:

- `surfSpot` for the spot.
- `sharkVideo` and `sharkPhoto` for the loop items.
- `calculator` for the local `DimensionCalculator`.
- `permission` for the permission string.
- `state` for the `applyFilter` parameter, and `values` for its array.
- `states` for the cloned list.
- `message` for the dialog text.
- `editReportEvent` and `completedEvent` for the bus events.

I check that none of these collides with a field or with another local in the same scope. `states` is local to the switch case and to `initFilterList`, and it sits in a different method from the renamed `applyFilter` parameter. `values` is unlikely to collide either, though the compiler will confirm. I leave the `tabs` field and the `filter` object alone.

A few places need care because each name appears more than once. In `moveSubmitLocation`, every reference to the spot has to follow the rename: the assignment to `mSelectedSurfSpot`, the null check choosing `mSubmitCoordinate.toString()`, the `display` call with `near`, the camera ternary and the final null check before the server lookup. Missing one would either fail to compile or silently bind to something else. In the permission block the reassignment between the two checks must keep using the same variable. In the state-filter case, both the name array and `setStateSelectedId` have to read from the same cloned list so positions stay aligned with `initFilterList`.

Nothing outside this file should change. All the renamed identifiers are locals or private-method parameters, so no caller elsewhere sees them. `applyFilter` and `moveSubmitLocation` are private, and their call sites pass values positionally. The EventBus posts still send the same event types with the same payloads. The search-location event is still built with a null coordinate.

A test cannot tell this apart from the current code, so the meaningful check is that existing behaviour is pinned. Choosing a search item should still set the selected spot and show the "near" text from `display`. A null spot should still show the raw coordinate and trigger the nearest-spot path unless in edit mode before the map is ready. Selecting a state should set both name and id from the same index. The zone and region alert should show the formatted message. A clean compile plus a run of the existing submit-screen tests is probably sufficient.